The request code for the phone-state permission prompt carries a name that says it is for a write permission. In fact it only ever asks for READ_PHONE_STATE. This happens in the online songs fragment and in the login, registration, song list and birthday screens. The misleading name confuses anyone reading the permission-result handlers. It should be renamed to match what it requests, with no change in behaviour.

In this fragment, the constant REQUEST_WRITE_PERMISSION holds 786. It is passed to requestPermissions together with Manifest.permission.READ_PHONE_STATE on API 23 and up, and onRequestPermissionsResult switches on it before reading the device IMEI. Nothing here writes anything. The comment above the constant already calls it the READ_PHONE_STATE request code, so the name is the only thing that is wrong. I'll rename it to REQUEST_PHONE_STATE_PERMISSION and keep the value 786, so the request and the result handler still match. Because the constant is private, every use is inside this class: the declaration, the switch case and the requestPermissions call.

The same constant, under the same wrong name and with the same value, sits in LoginActivity, RegistrationActivity, SongListActivity and SelectBdayActivity. I'll rename it in each one so the naming stays consistent. I'm not pulling it into one shared constant. Each class keeps its own private code, and doing that would add a cross-class dependency for no real gain. Behaviour stays exactly the same. The pre-M branch still reads the IMEI directly, and the existing grant checks stay untouched. The only thing a test could check is that the code used in the request is the one matched in the handler, and using the one constant in both places already guarantees that.